Several screens use placeholder local and field names that say nothing about what they hold, such as postSnapshot1, tests, sharedPreferences1, mEdit1, stri, fa, bundle1 and adRequest2. In the rewards leaderboard code this makes the point-summing and top-rewardee logic harder to read than it should be. Rename these to describe their contents, with no change in behaviour, so future maintenance is less error-prone.

In the rewards screen's onDataChange, the loop that sums reward_points iterates children under the name postSnapshot1. The loop that builds topRewardeeList from the sorted map uses tests for each entry, even though these are rewardee IDs paired with point totals. Later, the "MyPrefs" SharedPreferences and its editor are called sharedPreferences1 and mEdit1. The trailing digits and leftover names hide meaning. I'll rename the snapshot to reward, the map entry to rewardee, the prefs to myPrefs and the editor to myPrefsEditor. The counter limit of 5, the sortByValue call and the "id : points" string format stay exactly as they are.

This is rename-only, so the main risk is missing a reference. Both myPrefs and myPrefsEditor are probably used further down in the winner dialog code, so I need to update every use in the method and make sure nothing else in scope already uses those names. The same cleanup applies to the matching names elsewhere: stri becomes record_userid or userid depending on the class, fa becomes firebase_analytics, bundle1 becomes refer_bundle, the ads preferences misnamed editor become ads_prefs, and adRequest2 becomes bannerRequest. Any public field like the fragment's stri needs a search for outside readers. No new tests are needed beyond a successful compile and an unchanged leaderboard listing the top five rewardees with their totals.